On the investigation results screen, the previous results stay in the list after the user types a new filter or taps search, until the new reply arrives. During that wait stale rows look like answers to the new query. The list should empty at once and fill only with the reply.

The investigation results screen has a filter field (assetrfc), a search button (searchimg) and the list lv_investigationresults. Today the adapter probably keeps its old rows while a new request is in flight. After typing "glyc" over an earlier "haem" search, both haemoglobin rows remain visible until the server answers. The fix belongs in the shared results screen code, not in each test. Both triggers, text changes and the search tap, should clear the adapter before the request goes out, so the list count is zero until the reply lands. Clearing only when the reply arrives would still leave the stale window.

Tests should check the count right after the trigger and before AppRun.settle(). In this test: set "glyc" while rows are shown and expect zero, then settle. Tap search and expect zero again, then settle and expect only Glycated Haemoglobin. The same check fits the doctor UHID, IP patients and doctor name search tests, since they reach the same screen.